The offers screen tests only check that featured and around-my-school offers get listed, and that the location filter works. Two user-facing flows have no coverage. The first is tapping an offer: its detail has to show the outlet's title and description, and its rate button and link tabs have to open the right pages. The second is the swipeable offer pager: it has to hold every listed offer and open on the one the user chose. Both flows should be tested against the local server. The tests must stay reliable even when offers left over from earlier runs are still on that server.

Right now OffersCollectionActivityTest signs a user up at a school and saves a few offers with a helper that puts outletName, description, rateUrl, the location fields and a fixed order of 1. It then checks that the featured and around-me recycler views fill up, that the featured heading is visible, and that the school name shows. A second test checks that onLocationSelected narrows the featured list to one item. Nothing here opens an offer or goes near the pager, so H4 (viewing one offer) and H13 (swiping through them) have no tests.

For H4 I'll extend the existing listing test instead of building the screen a second time. Once the lists load, I need the actual ParseObject for this run's featured offer so I can pass it to activity.onOfferClicked. That means the containsTitle helper should become a find that returns the matching offer, or null when there is none. The other test keeps its meaning by checking for non-null. I'll also make the wait include that lookup, because clicking needs the object to already be in OfferQueries.featuredOffers. After the click, the fragment transaction has to run, so I idle the main looper. Then I fetch the fragment tagged "offer" and assert that the title reads "Offer by " plus the outlet, and that the description reads "Two for one". Clicking rateButton should start an activity whose data string is the rate URL. The first child of the binding's tabsContainer should open the link URL.

For that link assertion the seeded offer needs a link. I'll store links as a list holding one "Menu;url" string. That is probably the label-and-address form the offer screen splits on, but I should confirm the separator in the offer fragment's parsing before depending on it.

The order field is the weak spot. Every run adds offers to a shared local server. If the featured query sorts on order and limits how many it returns, a constant 1 means this run's offers compete with every earlier run's and may never show up. I'll set order to 1_700_000_000 minus the current epoch seconds. That gives a value that gets smaller with each later run, so if the sort is ascending, the newest run's offers come first. I still need to check which way the query sorts. The alternative of clearing the Offer class before each test would interfere with other suites that share the server.

For H13 a separate test seeds two featured offers, waits until the second one shows in featuredOffers, and then starts the pager activity with an intent whose OFFER_ID extra is that offer's objectId. The pager probably builds its pages from the static featured, location and random lists in that order. So the test joins those three lists and checks two things: the ViewPager adapter's count equals the joined size, and the current item points at the chosen offer's objectId. Building the expected list from the same static fields keeps the test steady no matter how many old offers the server returns. One edge case to watch is that locationOffers and randomOffers might still be null when the pager starts. The wait only guards featuredOffers, so I should check that the collection activity fills in all three lists before featured counts as loaded.

The tests should pin down that the detail fragment shows this offer's fields and that both kinds of link open the exact URLs. They should also pin down that the pager's page count matches every listed offer and that it opens on the one chosen by id, not on the first page. I'll update the class comment to name H3, H4 and H13.